The login, picture-picking and camera flows in the base activity and the setup screen launch activities for a result using bare numbers such as 12289, 12292 and 12293. Comments explain them ("12289 must match the request code checked in onActivityResult"). Nothing in the code ties a launch to the place where its result is checked, so a typo or a one-sided edit would quietly break the return from login, the gallery or the camera. I want each request code defined once, under a readable name, with the same numeric values and no change in behaviour.

Today EBaseActivity starts EUserLoginActivity with request code 12289 from several places: the menu click listener and the onClick_menuRightMyBuy, onClick_menuRightMsg, onClick_rightMenuHistoryBuy, onClick_rightMenuAccount and onClick_rightMenuCharge handlers. Each of these does that only when EConsts.USERINFO is null. The same class launches EPictureActivity with 12292 and the camera intent with 12293. ESetupActivity also starts login with 12289, and its onActivityResult compares requestCode against 12289 before it sends the user to EMainActivity. Only comments link these numbers, and the comments repeat themselves and drift, for example "12289 is the login request code used by every menu entry here".

The problem is not a wrong value. It is that each value is written out at every call site and again at every check. If someone changes one launch or one comparison, result handling stops matching without any error at compile time. A named constant makes that drift much harder and lets the comments go, because the name says what the comments said.

EConsts already holds shared state such as USERINFO and is referenced from both activities. I will add REQUESTCODE_LOGIN, REQUESTCODE_PICTURE and REQUESTCODE_PHOTO there, set to the numbers in use now. I could put protected static finals in EBaseActivity and let ESetupActivity inherit them. But the login code is checked in a subclass, and possibly in other screens, so one project-wide home is clearer than a field on the base class. I prefer plain int constants to an enum, because startActivityForResult takes an int and the comparisons in onActivityResult stay simple equality checks.

The values must stay exactly 12289, 12292 and 12293. Request codes are matched by equality, so any onActivityResult I miss would keep working only while the numbers are the same. That matters because I still need to search the project for other literal uses, such as an onActivityResult in EBaseActivity or in other subclasses that handles the picture or camera result, and switch them to the constants too. The edit is mechanical, but every pair of launch and check has to agree.

Beyond the launches in EBaseActivity, ESetupActivity needs both its startActivityForResult call and its onActivityResult comparison updated, so that launch and check use the same symbol. The comments that explained the numbers become redundant and should go, since they would only restate the constant names. Behaviour must not change. The login is still triggered only when EConsts.USERINFO is null, and the EMainActivity redirect in ESetupActivity still requires both the login request code and RESULT_OK.

A test should pin the three constants to their current values, so that a later renumbering is a deliberate choice. It should also check that a login result delivered to ESetupActivity with RESULT_OK still starts EMainActivity. Beyond that, I would confirm by hand, or with an instrumentation test if the project has them, that each right-menu entry still opens the login screen when no user is logged in. I would also check that returning from the picture picker and from the camera still reaches whatever code handles those results.